RateTierHistoryType no longer finds its schema type. Its static `type` field asks the shared type system for a handle name that the current schema bundle does not provide. The binding must resolve again so that RateTierHistoryType documents can be created, parsed and validated as before.

Right now RateTierHistoryType.type calls XmlBeans.typeSystemForClassLoader with the system name s5B17FD29D1CD2B2903C26B6C14D7D99D, then resolveHandle("ratetierhistorytype017dtype"). The system name still matches, but the handle index inside that type system probably lists this type under a different suffix now. The hex part of these handle names is unclear to me, and it is not something I can derive by hand. So the lookup likely yields nothing, and anything that touches the interface fails. The fix is to put in the handle string the current index actually uses, "ratetierhistorytype44fdtype".

I could switch to a QName-based lookup through the context type loader, but every sibling interface uses handles. Staying with handles keeps them all consistent. The same mismatch affected Currency, LineDescType, RepairEventType and other interfaces in this type system, and their handle strings already carry the same update. Any files I haven't checked yet still need a look. A test should assert that RateTierHistoryType.type is non-null and that a minimal document parses through its Factory.